The measure-history screen still builds on the old Android support library and its request parameters use a JSON type with an unclear name, `e`. The screen should build on AndroidX and use the real fastjson object type. Requests must behave exactly as before.

Right now `MesureHistoryNewHistory` extends the support-library `AppCompatActivity`. To load inactive measurements it reads the secret key and token from `PreferenceHelper`, with null as the default for both. It appends the token to the `getInactiveMeasureList` query. It then fills an `e` object with `patientId` and passes that to `ServiceServletProxy.request`. The name `e` says nothing about what the type is, but it is used like a JSON map.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and to use `com.alibaba.fastjson.JSONObject` by its real name. I am not wrapping it in a helper, because the other activities get the same one-to-one swap. `ServiceServletProxy.request` probably has to take a `JSONObject` now, and that still needs checking. A test should confirm two things: the request still carries `patientId` under the same key, and a missing token still ends up in the query as before.